Images loaded with loadRound show square corners instead of the requested radius. Images loaded with loadFitWidthImage can also keep showing a drawable after Glide has cleared the load. Both should behave correctly: rounded, cropped images, and no stale drawable left on the view.

In loadRound the request calls transform(RoundedCorners(radius)) and then centerCrop(). In Glide each of these sets the request's transformation, so the later centerCrop() probably replaces the rounding and the corners come out square. Swapping the order alone would lose the crop instead. The fix is to pass both into one call, transform(CenterCrop(), RoundedCorners(radius)), so cropping happens first and the corners are rounded on the cropped bitmap. The existing centerCrop() call is then overridden by the combined transform, so it does no harm. A test should check that a non-square image comes out cropped to the view and has rounded corners.

In loadFitWidthImage the CustomTarget has an empty onLoadCleared. Its comment says there is nothing to release, but the target does set a drawable on thisImgView in its ready callback. When Glide clears the load, the view keeps a drawable Glide may reuse. onLoadCleared should set the placeholder on thisImgView, and the comment should be corrected to match.